The credit flow's router has fallen out of step with the navigation contract the credit screens and shared models now expect. It does not provide the full set of navigation and dialog operations those screens call, such as opening cards, offices, links and details, showing messages and confirmations, and closing the flow. Its offices entry still builds the place filter with the old credit/deposit flags. The router needs to satisfy that contract again by reusing the screens and dialogs it already has, and the offices screen should open filtered to offices only.

Today `CreditRouter` offers its own set of methods: `showInputAmountDialog`, `showAdditionalInfoDialog`, `showAttentionDialog`, `showDocumentsError`, `showProposalsDefault`, `openDeliveryCard`, `finish` and others. Its `openOffices` builds a `TypePlaceModel` with `isFilter = true, isCredit = false, isDeposit = false`. The place model now describes place kinds instead, so I set `typePlaceOffice = true` and turn off ATMs and replenishment points. That matches what the offices entry is meant to show. I also rename the `showInputAmountDialog` parameters to `amount` and `step`, matching `ICreditRouter`. The dialog is still targeted at the current fragment under request code 3344.

The bigger gap is a batch of navigation operations the router must now override. Almost all of them already have working counterparts here. So each override is a one-line delegation: `openDosserDetails` goes to `showDosserResult`, `showConfirmDialog` to `showAttentionDialog`, `showDialog` to `showAdditionalInfoDialog`, and `openDocuments` and `openCreditCode` both go to `showProposalsDefault`. `openSuccess` and `closeScreen` both go to `finish`. `setCardOrderEnabled` goes through `activity.viewModel.setFormValid`. Only `openCard` and `openCreditDetails` need fresh calls into `navigator2`. I could rename the existing methods to the new names instead. But fragments such as `CreditProductDetailsFragment` call `showAdditionalInfoDialog` and `showAttentionDialog` directly, and `ProposalsSignFragment` calls `showDocumentsError`. So the old names stay, and the new ones are thin aliases.

Some mappings lose information or deserve a second look. `openLink` ignores `title` and only passes the url to `openUrl`. `openCalculator(amount, period)` hands `period` into the `step` slot of `showInputAmountDialog`, while the details fragment treats that second value as a step of 100. I probably need to confirm which value callers really pass. `ProposalsSignFragment` calls `showAlertFailureGetDocuments()` with no argument, and the override takes a `message`. The interface probably supplies a default, and that needs a look. Other touched code also needs to line up. `CreditInfoModel` now exposes its values under the new `ICreditInfo` names that `openCreditInfo` receives. `ProposalsSignFragment` uses the router's `setFinishOnBack`, `showLoanFullScreen` and `showDeniedDialog`.

A test should check that `openOffices` passes an office-only `TypePlaceModel` to `startOfficesFeature`. It should check that the calculator dialog gets the right amount and step and targets request code 3344. It should also check that each alias triggers the same behaviour as the existing method it forwards to, especially the finish, snackbar and dialog cases.